The FASTA file handler has two ways to write sequences back to a file: a per-record replace, which also appends when there is no record, and a whole-file rewrite from lists of headers, sequences and records. That is two code paths for one job. Only the whole-file rewrite should remain, so the handler's write behaviour lives in one place.

Today `replace` on `FASTAFileHandler` chooses between two writer calls. With a null record it calls `writer.append(bs, wrap(), false, progressMonitor)`. Otherwise it calls `writer.replace(bs, rec, wrap(), progressMonitor)`. Either way it then runs `detectRecordType()`. The rewrite method already covers both cases. Record i gets header i and the residues of sequence i. Where the sequence is null, the block is copied from the file. Replacing one record therefore means passing that record's new sequence and nulls for the rest, and appending means a trailing entry with no record. I am removing `replace` rather than rebuilding it on top of the rewrite, because a thin wrapper would keep the second entry point I want to get rid of.

Its test, `replaceRewritesOneRecordAndReindexes`, goes with it. The other tests, such as `writeWorksOnRecordsWrappedDifferently`, stay. Any callers of `handler.replace` still need a look, so they can be moved to the rewrite. I should also check whether `writer.replace` and `writer.append` still have users elsewhere. What the removed test pinned down should stay covered through the rewrite path, unless that coverage already exists. That means one record changed and rewrapped to the file's wrap, the records re-indexed afterwards, a later record still read correctly, and a sequence with no record appended as a new record.